SDKCallback spells out the fastjson JSON class by its full package name every time it parses a response. This makes the parsing code noisy next to the rest of the SDK, which is being tidied up. It should read cleanly, and response handling must not change at all.

Right now onResponse-style handling in SDKCallback calls com.alibaba.fastjson.JSON.parseObject twice. The first call turns the body into an SDKResponse. The second call, when the status is 200 and the generic type from ReflexUtils.getSuperClassGenericType is not the plain-data case, turns sdkResponse.getData() into clz. Nothing is broken; the fully qualified name is just clutter. It is the same sort of tidying as the boolean comparison in Constant and the setter parameter in CallbackDispatcher.

I'll refer to JSON by its simple name. That only compiles to the same thing if the file imports com.alibaba.fastjson.JSON, so I need to check the import list. I also need to make sure no other class named JSON, for example from org.json or another JSON library, is imported or lives in the same package. Either of those would silently change which parseObject runs, or break the build. Behaviour should stay identical. A test should pin a 200 response that parses into the typed result, and a non-200 response that skips resultSuccess.